The order payment screen still calls the old utility entry points: `AmountFormatter` for card-number and countdown formatting, `DensityUtils` for dp-to-px conversion, and `MyApplication.ApplicationHolder` for the app instance. Sibling screens are moving to one shared set of helpers. They format card numbers and countdowns the same way, convert dp without passing a context, and reach the application through a single accessor. This screen should use those same helpers so that it formats the card number and the payment countdown exactly like the other payment screens. It should size the QR code the same way, and clean up the activity stack the same way when it is destroyed.

Today `OrderPaymentActivity` depends on older helpers in three places. `showPayOrder` formats the account number with `AmountFormatter.formatCardNumber` and sizes the QR bitmap with `DensityUtils.dp2px(baseContext, 180f)`. `PaymentCountDownTimer.onTick` builds its label with `AmountFormatter.formatCountdown(millisUntilFinished / 1000)`. `onDestroy` calls `MyApplication.ApplicationHolder.instance()?.getActivityStack()?.finishAllExcept(...)`. The other payment screens are being moved onto the same targets. `OrderPayWechatActivity` now calls `.formatCountDown()` and `.formatCardNumber()` as extensions. `OrderBankCardActivity` goes through `MyApplication.getInstance()?.getActivityStack()`. So this file should follow suit, or it ends up the only caller of the old entry points.

I'll import the extension functions `formatCountDown` and `formatCardNumber` from the `util` package, along with `UiUtils`, and drop the `DensityUtils` import. The account number becomes `result!!.body.accountNo.toString().formatCardNumber()`. The countdown becomes `(millisUntilFinished / 1000).formatCountDown()`. The QR size becomes `UiUtils.dpToPx(180f)`. The existing comment about a 180dp square still holds. The activity-stack cleanup becomes `MyApplication.getInstance()?.getActivityStack()?.finishAllExcept(NewMainActivity::class.java, RechargeActivity::class.java)`, keeping the same two exempt activities. The `AmountFormatter` import stays, because the file may still use it elsewhere; I need to check that before deciding whether it is dead.

I'm choosing the extension functions over keeping static wrappers on `AmountFormatter`, because the other screens already call the extensions. A second formatting path would let the screens drift apart. There are two assumptions here. The first is that `formatCountDown` renders seconds in the same shape as `formatCountdown` did. The second is that `formatCardNumber` groups digits the way the old card formatter did. I still need to confirm both in the util file. `UiUtils.dpToPx` takes no context, so it presumably reads density from application resources. That should match `baseContext` density for this activity, but I should verify it. `getInstance()` keeps the safe-call chain, so a null instance still skips cleanup rather than crashing.

Other files need the same treatment: the WeChat and bank-card screens, the settings center, and a fragment dropping `DensityUtils` and `DimensionUtil`. Tests should fix the behaviour of the helpers. `formatCardNumber` on a 16- or 19-digit string should give the expected grouping. `formatCountDown` should be checked at the timer's starting value of 600 seconds, at 59, and at 0. `dpToPx(180f)` should agree with the old `dp2px` result on a given density.